The exam result screen's activity has two misspelled private method names: the view-binding setup method is spelled "Contorl" and the study-again response handler is spelled "ReSult". These typos make the code harder to read and search. Please correct the spellings so the names read naturally, with no change in behavior.

In this activity, initContorl binds views such as the title bar and the exam score fields, and it is called from onCreate before getBundleData and initData. onGetStudyAgainReSult unlocks loading first and then handles the response. It is dispatched from the switch on NetworkMsg.getStudyAgainResult. Both methods are private, so renaming them to initControl and onGetStudyAgainResult only affects their declarations and the call sites in this class. That means the onCreate call and the switch case. I keep the onCreate order exactly as it is, because the comment there notes that initData depends on the views being bound and on mTrainingClassId.

The class name ExamPaperResultctivity also looks misspelled. Renaming it would affect the manifest and any intents that reference it, so I leave it alone to keep this change narrow. Since these are private methods, nothing outside the class should reference them, though a quick project search is worth doing. No test needs to change. Compiling the class and opening the result screen should confirm that initialization and the study-again flow still work.